The launch harness can only start activities or intent actions. Fragments that no app screen hosts on their own, such as a client's subclass of the menu list or the cafeteria rewards progress, cannot be opened with it at all. I want -Dlaunch to accept a fragment class as well, with the launch extras passed as the fragment's arguments. The fragment should get the data a real host would have prepared for the logged-in user. The printed view tree should also show how far determinate progress bars are filled, so a progress screen's state can be read without looking at a screenshot.

Today Launch turns the -Dlaunch target into an intent and pushes AppRun.controller(intent) as the first screen. It then follows any screens that open, prints the view tree and saves a screenshot. That works for activities and actions only. A fragment class name ends up as an intent that nothing resolves. The menu list fragment is abstract and meant to be subclassed by clients, and the rewards progress fragment normally lives inside a host that prepares its data. Neither can be looked at on its own.

When the target resolves to a Fragment subclass, I will host it myself. I build a plain AppCompatActivity with Robolectric, set the intent's extras as the fragment's arguments when there are any, and add the fragment to android.R.id.content with commitNow. I could look for an app activity that happens to contain each fragment. A client subclass of MenuListFragment has no such activity, though, and a generic host keeps the harness independent of screen layouts. The trail will then start with AppCompatActivity, which is honest about what is on screen. For this I need a small helper that turns the target into a class without throwing. An action string is not a class name, so the helper returns Object.class when Class.forName fails. Because Object is not a Fragment, actions and activity names still go through AppRun.controller as before. An empty target skips the check entirely. The fragment is created through its no-argument constructor, so the example client the docs point to must have one. I will update the class comment to describe the fragment form.

A bare host does none of the host's work, and that part needs care. The rewards screens store the user's loyalty and rewards at the app's merchant, 7. When a user is registered, I will start LevelUpWorkerFragment workers for a loyalty request and a reward list request, using LoyaltyRefreshCallback and RewardRefreshCallback, so the stored data the fragments read actually exists. The menu list has nothing to do with loyalty, so I skip those workers for MenuListFragment. CafeteriaModeRewardsProgressFragment expects its host to call loadLoyalty. It now takes the logged-in user's id, not a merchant id, which is why LoyaltyLoader gains a constructor keyed by user. That constructor reads the first stored loyalty, because cafeteria mode has one merchant. Without a user I pass null, and the fragment should then show no progress rather than crash. That null path is worth checking when I run it.

For the output, a progress fragment currently prints nothing useful, because the tree walk only reports text. I will print determinate ProgressBars as progress "of" max, followed by the content description when there is one. Indeterminate spinners are skipped, since their numbers mean nothing. LoyaltyProgressView is probably a ProgressBar subclass, so it should be covered by this.

Other pieces move with this. ExampleMenuListFragment gives -Dlaunch a concrete menu list to host. It has a title, a $5.00 minimum and three items, and it prints taps the way the harness reports events. CafeteriaModeRewardsProgressFragmentTest must pass user id 1 instead of 7, because loadLoyalty's meaning changes from merchant to user.

For tests, a MenuListFragmentTest should host the example fragment in a plain AppCompatActivity, as Launch does, with two cart items of 150 and 200. It should check that "Review order ($3.50)" appears together with the $5.00 delivery minimum message, that "Tea" is listed and that the title is "Lunch menu". The progress test should confirm that loading by user id shows the stored progress of 40.